The payment service handlers reach the host activity and the purchase listener through weak references that carry no type information. Every use has to cast by hand, to Context for string lookups and condition checks and to PurchaseListener for result callbacks. These casts clutter every handler, and a wrong type stored in a reference would only fail at runtime. I want these references typed so callers use them directly, without casts or the imports the casts need. The compiler should then check the types. The strings shown, the callbacks fired and the null handling should stay exactly as they are.

PurchaseOutcomeHandler uses owner.activityRef.get() wherever it needs a context: in onFailure-style paths, in onCancel, and in the Preferences.getString calls. Each call is wrapped in a (Context) cast. onSuccess and onPending check owner.listenerRef.get() for null, then cast the same value to PurchaseListener before calling onPurchaseSuccess or onPurchasePending. SmsSendHandler, InstructionsHandler and PaymentService follow the same pattern, and PaymentService also casts when it builds NetworkCondition, SimCondition, LocationCondition and RoamingCondition and when it calls DeviceUtils.hasMobileNetwork. The casts exist because the two reference fields on the owner are probably declared as raw weak references, so get() returns Object.

I could add small accessor methods on the owner that return an already-cast context and listener. That would still hide an unchecked cast in one place and add a second way of reaching the same objects. A better fix is to give the reference fields proper type parameters where PaymentService declares them, probably a context or activity type for activityRef and PurchaseListener for listenerRef. Then get() returns the right type and every cast can be dropped. Once the casts are gone, the imports of android.content.Context and PurchaseListener in the handlers are no longer needed.

Behaviour has to stay exactly the same. get() can still return null after collection, and removing a cast does not change that: a null went through the cast unchanged before and is passed through unchanged now. Preferences.getString and the condition constructors therefore see the same values as before. The listener null checks stay in place. The string keys are untouched, including the failure message that warns the bill may have been charged and the SMS-failure message that says nothing was charged. One thing still needs a look: anything that assigns these fields, such as a constructor or setter, must pass a matching type, or it will no longer compile. Remaining raw types, such as the Iterator over conditions, are a separate cleanup.

The main check is that the whole package compiles with no casts on these references and no new unchecked warnings from them. Tests should confirm that onSuccess, onPending and the SMS cancel path still call the matching listener method with the built response. They should also confirm that nothing is called when the listener has been cleared, and that the failure and cancel dialogs still get the same titles and messages.